The comparators in ComponentFactory that order video infos by videoSize, largest first, never return 0. Two entries of equal size each report themselves as greater than the other. That breaks the comparator contract, and sorting can fail or produce unstable results. Equal sizes should compare as equal in every branch.

Each comparison branch in ComponentFactory's invoke switch follows the same pattern. It returns -1 when the first size is larger than the second and 1 otherwise, so equal sizes fall through to 1. In the first branch, the comment even states that 3 versus 3 gives 1. Swapping the arguments of an equal pair also gives 1, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Sort routines that check consistency can throw on this, and equal elements get reordered for no reason. The fix is to add an explicit equality check returning 0 in each of the three branches, just before the final return 1. I'm keeping the existing -1/1 structure rather than switching to Integer.compare with reversed arguments, because that keeps the change small and leaves the null handling as it is.

A null first item or a null size still counts as 0. The second item and its videoSize are still assumed non-null. In the first branch, videoSize1 is an Integer, so I compare it with intValue() against infoB.videoSize to avoid a reference comparison between boxed values. The first branch's comment needs updating to say equal sizes return 0. Tests should check that an equal-size pair returns 0 in both directions in each branch, that 5 versus 3 still gives -1, and that 3 versus 5 still gives 1.